The web tabs that re-render a fetched page (to shrink its images to the screen width) misbehave. After the first dump, the rewritten page finishes loading and gets dumped and reloaded again, with no end. The reload also happens off the UI thread. Each fetched page should be re-rendered exactly once, on the UI thread.

Right now onPageFinished always injects the javascript that calls HTMLOUT.processHTML with the page's outerHTML. processHTML rewrites every img tag with a max-width style and calls mWebView.loadDataWithBaseURL with a null base URL. That load finishes too, reportedly as about:blank, and fires onPageFinished again, which dumps and reloads the page again in a loop. I'll gate the injection on the url starting with "http", so only pages fetched from the network are dumped. Two other options would be a boolean flag, which needs resetting on every navigation, or a marker base URL, which changes how relative links resolve. The prefix check needs no state. Also, the JavascriptInterface method runs on a JS bridge thread, but the WebView may only be used on the UI thread. So processHTML should post loadDataWithBaseURL through mActivity.runOnUiThread, with content made final for the closure.

A test should show that onPageFinished with about:blank leaves the last loaded URL unchanged, and that an http URL triggers the javascript dump. It should also call processHTML from a separate thread, confirm nothing is loaded until the main looper idles, and then check the styled img markup.